The message/announcement screen drives its pull-to-refresh container through calls with unclear single-letter names such as J, K, f, g and h. Nobody reading the screen can tell which call turns load-more on or off, which one finishes a refresh, or which one checks whether a load is running. Other list screens share the same problem. The wanted outcome is that these screens talk to SmartRefreshLayout through its readable, named API. Refresh, load-more, the 1500 ms finish delay and the "no more data" handling should behave exactly as they do now. This matters so the list code can be maintained safely.

In this activity the recyclerrefreshlayoutOrdersForAssistant setup calls J(true) and K(true) before attaching the load-more and refresh listeners. Inside those listeners the page is reloaded and then g(1500) or h(1500) is called on the RefreshLayout argument. When results run out, the code checks f() and calls J(false) only if it returns false. On an empty first page it calls K(false), and on later pages J(false). Reading the surrounding logic, J toggles load-more, K toggles refresh, f reports whether a load-more is in progress, g finishes a load-more after a delay, and h finishes a refresh after a delay. The names say none of this, which is why the screen is hard to review.

My fix is to call the library's descriptive methods directly: setEnableLoadmore, setEnableRefresh, isLoading, finishLoadmore(1500) and finishRefresh(1500). I considered wrapping the cryptic calls in small local helpers with better names, but that would keep the meaningless names underneath and duplicate the library's own API in every screen. Going straight to the SmartRefreshLayout methods is simpler and matches how the library is documented.

The important thing is to change names without changing behaviour. Each call needs to map one-to-one, with the same boolean arguments and the same 1500 ms delays. The condition around disabling load-more has to stay exactly as it is, so load-more is still switched off only when isLoading() is false. The same renaming applies in the other list screens, such as the orders, store management, coupon bag and investment order screens. Some of those also implement the listener interfaces through odd type names and imports, and those need to become OnLoadmoreListener, OnRefreshListener and RefreshLayout. A nearby MediaType.f call probably also wants to be MediaType.parse. All of this still needs to be checked across the rest of the project.

To test it, I would verify that pull-to-refresh resets the page and stops its indicator, and that load-more advances the page and stops its indicator. An empty first page should disable refresh and show "暂无数据". Running past the last page should disable load-more and show the "无更多数据" messages.